When a shared template is opened from a share code, failures in fetching its files are not handled properly. If the server answers a template file request with an error status, the error page body is treated as template JSON and parsed, which leads to confusing failures or garbage data instead of the usual "couldn't load" message. Separately, coroutine work started by the share presenter keeps running after the owning screen is destroyed. Downloads that fail should surface the standard load-failure error. Background work should stop when the screen goes away.

Right now `downloadText` runs a blocking OkHttp call and returns the body decoded as a String whenever a body exists. It never checks the status code, so a 404 or 500 with an HTML or JSON error body goes straight into `gson.fromJson` for `MKNTemplate` and `TemplateProtocol`. That either throws a parse exception that has nothing to do with the real cause or produces a half-filled object. If the body really is missing, the null reaches `gson.fromJson` and probably yields null, and then a null template slips into `TemplateFileInfo`.

I'll have `downloadText` return null for any non-successful response and close the response first so the connection is released. I'll update its doc comment to say so. At the two call sites inside the share-code flow, a null result will throw `TemplateShareGetException` with the existing `app_share_load_client_host_exception` string. I think that path already reports that exception type to the user, though I should confirm the surrounding catch treats it like the other load failures. I'm not throwing from inside `downloadText` because its nullable contract is documented and may have other callers, so failure handling stays with each caller. The success path keeps reading bytes as before. I'm not closing it explicitly, since `bytes()` consumes the body.

The presenter already registers itself as a lifecycle observer when `lifecycleOwner` is present and reacts to ON_RESUME. I'll add an ON_DESTROY handler that cancels `scope`, so pending share-code loads stop posting results to a dead activity. That needs the `cancel` extension import. Tests should check that a non-2xx response makes `downloadText` return null, and that a failed template or protocol URL makes the flow raise the load-failure exception rather than a parse error.